The pull-to-refresh contract in the base smartrefres package is unreadable. Screens such as the "my responses" fragment implement an interface named d, register themselves through casts to c.c and c.a, and override callbacks called b and a that take an a.h. Nobody reading the fragment can tell which callback is the pull-down refresh and which is load-more without digging into the library. We want the refresh and load-more contract expressed with descriptive names, so that each screen states plainly which method reloads from page one and which fetches the next page. Behaviour should stay the same.

Today MineMyResponseFragment implements d together with MyBlogView. In lazyLoadData it calls setupList and then passes itself to the layout's a method twice, once cast to c.c and once cast to c.a. The existing comment says each cast picks a different overload of a. The callback b(a.h) sets refreshing, resets pageNumber to 1 and clears responseList, so it is the pull-down reload. The callback a(a.h) sets loadingMore, increments pageNumber and calls lazyLoad, so it is load-more. Having an override named a sitting beside the layout's registration method a makes this worse.

The package is moving to descriptive types: listener.OnRefreshLoadMoreListener in place of d, listener.OnRefreshListener and listener.OnLoadMoreListener in place of c.c and c.a, and api.RefreshLayout in place of a.h. In this fragment that means replacing the import and the implements clause, updating the two casts, and renaming b to onRefresh and a to onLoadMore. I keep the registration calls as a with casts rather than introducing setter names. The layout still seems to expose overloaded a, and the casts still have to pick between the two overloads because this fragment implements both listener types.

The interface rename breaks every implementer at compile time. MyBlogMyPostFragment, MyBlogMyResponseFragment and SendHandSearchDetailActivity need the same edits. A project-wide search for the old c.d, c.c, c.a and a.h names should catch any others. The main risk is getting the mapping reversed. If refresh and load-more were swapped, a pull-down would append the next page and a pull-up would wipe the list, and the code would still compile. A test should pin that a refresh sets pageNumber to 1 and empties responseList. It should also pin that a load-more increments pageNumber and keeps existing items, with both listeners registered on the layout.